Code that branches on the result of J3DGeomUtils.getPlaneType compares it against bare numbers such as 2, 4, 8, 18, 20 and 24. A reader cannot tell which value means axial, coronal, sagittal or an oblique variant without looking elsewhere, and the comments merely repeat the numbers. This shows up in the 3D annotation config, the rotate and rect-prism batch models, the batch job's thickness check and the paging view calculator. Each comparison should name the plane it tests, and behaviour must stay exactly as it is today, so that these checks are readable and consistent across the codebase.

In this annotation config, two methods branch on the short returned by J3DGeomUtils.getPlaneType(slice). The thickness logic marks a slice as oblique when the type is 18, 24 or 20. The image-center logic chooses S/I from look[2] for 2 or 18, A/P from look[1] for 8 or 24, and otherwise R/L from look[0]. It then appends " (coi)" for 18, 24 or 20. The pairings suggest that 2/8/4 are axial/coronal/sagittal and 18/24/20 are their oblique forms. The batch models confirm this by grouping 2 with 18 for an anterior up vector, and 8, 4, 24 and 20 for a superior one. The paging calculator snaps along voxel z, y or x for 2, 8 and 4.

I want J3DGeomUtils to define named constants next to getPlaneType, so each call site reads as a plane name: PLANE_TYPE_AXIAL, PLANE_TYPE_CORONAL, PLANE_TYPE_SAGITTAL, and the PLANE_TYPE_OB_ variants. I could use local constants in each class or an enum. Local constants would duplicate the mapping in five places. An enum would force getPlaneType's short return type, and every caller of it, to change. Static short constants on the owning class keep the return type and every comparison as it is.

The main risk is a transposed mapping. The constant values have to equal the current literals exactly: axial 2, sagittal 4, coronal 8, oblique axial 18, oblique sagittal 20, oblique coronal 24. It is easy to slip because the call sites list the codes as 2, 8, 4 and 18, 24, 20 rather than in numeric order. I must also replace every literal in the other four classes, and probably search for others I haven't touched yet. A test should assert those constant values. It should also check that getPlaneType on the unit normals returns the axial, coronal and sagittal constants, so the annotation prefix and " (coi)" suffix cannot drift.